Importing a text file accepts impossible dates such as 31/02. They are silently moved to the last valid day of the month, so the hours land on the wrong day. Such a line should be refused and reported as unreadable, like the other bad lines.

The import parses the date column with DateTimeFormatter.ofPattern("d/M/uuuu"), which uses the SMART resolver style by default. With SMART, a day-of-month up to 31 is accepted and clamped to the month's real length. So "31/02/an" becomes 28 February (or the 29th in a leap year), and an assignment is recorded on a day the user never gave. The parse sits inside the per-line try block, so any DateTimeParseException already sends the line to the error report. I only need the parse itself to throw. Setting ResolverStyle.STRICT on the formatter does that. The pattern already uses "uuuu" and not "yyyy", and STRICT needs that, because with "yyyy" STRICT would demand an era and reject every date. Hand-checking the day against the month length would duplicate what java.time already does.

The test should add a 31/02 line and check several things. The message should report "ligne 6 :" and the error count should go from 1 to 2. Nothing should be recorded on 28 February. The existing counts should stay unchanged.